The tests in StartAndLoginTest assert negative conditions as assertTrue(!...). When a login check like that fails, the message is vague and the code reads badly. The tests should state "not logged in" plainly, so failures are clearer and the suite reads consistently.

In StartAndLoginTest, the wrong-password case checks that the session is not logged in with assertTrue(!UserSession.getInstance().isLoggedIn()). It behaves correctly, but the negation is easy to miss when reading. It is also the odd one out among the JUnit assertions. I want to switch to assertFalse, which means adding its static import next to assertEquals, assertNull and assertTrue. The test logic stays exactly as it is: a wrong password still shows the "用户名或密码错误" toast, and the correct password still leads to AgentHomeActivity.

This is part of a wider cleanup. LiveDemoManagerTest has the same assertTrue(!join.isShowing()) pattern and gets the same treatment. Nearby tests also get small readability fixes, such as a clearer Bundle variable name and a typed calls() loop. No production code changes, so the only thing to confirm is that the suite still compiles and passes with identical assertions.